The widget host manager no longer builds against the reshaped collaborators around it. The activity-result helper, the component and profile key types, the pin-request activity, the error reporter and the widget size factory have all changed their names or signatures, so widget pinning, configuration, binding and provider lookup are broken. Bring the widget host manager in line with the current APIs. Adding, configuring and binding widgets, provider filtering for Huawei/EMUI and Honor devices, and size caching must keep working exactly as they do today.

Today the manager talks to a dispatcher it casts to ActivityResultBroker. It uses that cast to start the configure activity, to wait for a live activity, and to schedule a timeout on request code 5397. Provider lookup uses a PackageInfo2 item and a Value key. Widget feature bits are read through WidgetFlags.getFlags. Device checks go through ThemeUtils.isManufacturer, and sizes come from Bindings.createSize. None of these shapes match the surrounding code any more. The launcher abstraction is now ActivityLauncher, with an implementation that exposes awaitActivity. The component key is ComponentKey with componentName. The profile key is ProfileQuery. AddItemActivity exposes pinItemRequest. The reporter's method is report. The fix is mostly mechanical, but each substitution has to keep the surrounding logic intact.

For configuration I cast to ActivityLauncher for startForResult and awaitResult(5397). I cast to ActivityLauncherImpl only where I need awaitActivity, because that call seems to live on the implementation. I keep the existing rule that a cleared activity reference throws WidgetCreationException. Binding now calls startForResult(intent, 5398, null) and casts the result to ActivityResultData?. A null result still has to count as cancellation and release the widget ID before throwing. UserCanceledWidgetCreationException now takes no argument, so I drop the 0. The ActivityNotFoundException branch keeps wrapping without a release.

For feature bits, reading widgetFeatures directly on the provider info and on the pin request is simpler than going through a helper. That field is probably AppWidgetProviderInfo.widgetFeatures. I need to confirm that pinRequest's type really exposes it and that the bit meanings are unchanged. The skip test still requires both feature flags plus bits 1 and 4. The list filter still drops bit 2 when isFiltered and checkWidgetFlags are set. The basic options bundle can come straight from ActivityOptions.makeBasic().toBundle() and no longer needs the factory wrappers.

listProviders needs the most care. When the key is null I get every user from profileProvider, which now has to be cast to ErrorPolicy and its allUsers result cast to List<UserHandle>. That cast is unchecked, so I need to verify that the list really holds UserHandle. The SystemHelpers result needs the same cast. The retainAll predicate becomes a lambda that applies UiActionDispatcher(28, key) and casts the result to Boolean, so I should check what that case returns for a ProfileQuery. Honor detection becomes a case-insensitive comparison with Build.MANUFACTURER. Huawei detection moves to FeatureFlags.oemRom, and I still need to check that this flag means the same thing as the old manufacturer check. If it doesn't, EMUI devices would get different filtering. The rule that a device counts as EMUI unless the version property is readable and empty stays as is.

Other files move in step. WidgetViewHolder and ShortcutConverter switch to the new component field names. DefaultLauncherManager moves to ActivityLauncher. UiActionDispatcher is being renamed in places too. The rest of the callers of findProvider and listProviders will need to pass ComponentKey and ProfileQuery, and that needs a sweep. The size path keeps its behavior: WidgetSize.of builds the size and it is cached under widgetId.

Tests should pin down several things. findProvider should match on componentName. listProviders should drop providers with bit 2 only when filtering is requested. Configuration should be skipped when bits 1 and 4 are both set and both flags are on. A null or non-OK bind result should release the ID and throw the cancellation exception. An invalid pin request should report, finish the activity and abort before any entity is created.